The settings screen's result handling in ScreenActions compares the activity result code against a bare -1. A comment is the only thing saying that -1 means success. This is hard to read and easy to break. The check should say plainly that it means "the result was OK", with no change in behaviour.

Right now the ActivityResult branch of ScreenActions checks `activityResult.resultCode == -1`. Only the comment above it says that -1 is Activity.RESULT_OK. If the result is OK, it reads the "count" and "file_type" extras and updates the photo and video MutableIntState counters. Any other code leaves both counters untouched. The logic is correct. The literal is the problem, because a reader has to trust the comment to know what the check means.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant has the same value, so behaviour stays identical, including that RESULT_CANCELED and custom codes are still ignored. The comment can then just say that anything but OK is ignored. This matches the companion cleanup in SettingsContent, where raw icon IDs become named R.drawable references. A test should confirm that RESULT_OK with extras updates a counter and that a cancelled result leaves both counters unchanged.